The tests have small readability problems. JourneyTest checks the thumbnail response against a bare 200, and a sibling test sends a bare 200 from its stub server. The message test casts a dialog to a type it already has. Status codes should be named, and needless casts and unused imports dropped, so the tests read clearly and stay consistent.

In JourneyTest, after the ride finishes, the test opens a connection to the track thumbnail image under /img/ and asserts that the response code equals the literal 200. The check is correct, but the bare number is a magic value. The connection is already cast to HttpURLConnection, so its HTTP_OK constant is right there and says what is meant. The import for that class is probably already present, since the cast compiles, but that is worth confirming. I am not changing the behaviour. The assertion still compares against the same value, so the test pins down exactly what it did before: the thumbnail must come back successfully.

The same cleanup belongs in the neighbouring tests. SosCentreTest's stub handler sends a literal 200 and needs the java.net import added. In MessageCentreTest the cast to AlertDialog around ShadowAlertDialog.getLatestAlertDialog() is redundant, so I drop the cast and the import it leaves unused. I keep the cleanup to constants and casts and do not restructure the assertions.